The forgot-password test claims the emailed reset link opens the new-password screen, but it never checks that. It points the link intent straight at ForgotPasswordActivity, so it still passes if the app no longer accepts that URL from outside. The test should open the link the way a phone would and fail clearly when no activity in the app takes it.

Right now the test takes the URL from the outbox message after "Reset your password: " and builds an ACTION_VIEW intent. It then calls setClass with ForgotPasswordActivity and launches that class through Robolectric. Naming the target directly skips intent resolution altogether. If the manifest intent filter for the reset host and path were removed or wrong, the test would still go green, even though a real tap in a mail client would not reach the app. The promise in the test comment is stronger than what the test actually checks.

I want the link to be resolved through the package manager. I will call resolveActivity with MATCH_DEFAULT_ONLY, which matches what startActivity does for an implicit intent. Then I assert with assertNotNull that the result is present, with a message saying that no activity takes the link. I copy the resolved package and activity name onto the intent and build the controller from Class.forName of that name, cast with asSubclass(Activity). That way I don't quietly assume which activity answers; the later checks on new_password_field decide whether it is the right screen. This needs imports for Activity, PackageManager and assertNotNull. Robolectric probably reads intent filters from the merged manifest, but I should check that it really registers the filter here. If it doesn't, resolution could fail for reasons unrelated to the app.